The crop and image-selection screens configure their windows with bare numbers, such as requesting feature 1 and setting flags 1024 and 3. The values are explained only in comments. The meaning should be clear from the code itself without changing behaviour, so readers and lint tools do not have to decode magic numbers.

In CropActivityTwo.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literals are correct, but they depend on those comments staying accurate. I'll switch to the named constants and import Window and WindowManager. Then I'll trim the comments to the parts the code can't say on its own: the feature has to be requested before setContentView or the platform throws, and the flag is passed as both value and mask so only that bit changes. The call order and arguments don't change, so behaviour stays identical.

The same pattern shows up in CropActivity, CropActivityTwoNew, and the three select-image activities. Those use the same fullscreen literal, and the camera paths also use 3 for the read and write URI grants. I'll replace those with the Intent read and write grant flags combined with bitwise OR, which equals 3. Since this is only a rename, a test needs little more than a check that each screen still launches with no title bar and in fullscreen.